In the image adapters, the constant that caps the soft-reference Bitmap cache is named INITIAL_CAPACITY. It actually sets the maximum number of entries before eviction, not the map's initial capacity. The name misleads anyone tuning the cache and should describe its real role, the same way in every adapter.

In this adapter, mSoftCache is an access-ordered LinkedHashMap. Its removeEldestEntry override evicts the least recently accessed entry once size() exceeds INITIAL_CAPACITY, which is 10. The map's real initial capacity is passed to the constructor separately. The constant is only an eviction ceiling, so calling it an initial capacity invites someone to change it thinking they are tuning allocation. I'll rename it to SOFT_CACHE_CAPACITY and keep the value at 10, so eviction behaves exactly as before.

I'm renaming rather than changing the logic because the same pattern is copied across GoShopAdapter, HotKeySearchAdapter, HomeProduceAdapter, PromoAdapter, ShopProAdapter, ShopAdapter and ShopBehalfAdapter, and they should stay consistent. ShopBehalfAdapter also derives the constructor's capacity as the constant divided by 2, so that use must follow the rename. Comments that mention the old name need updating too. I'll check that no other code reads INITIAL_CAPACITY. A test would confirm that the 11th distinct insert evicts the least recently accessed key.